In GroupNameHelper, the NAME_ORDER comparator creates a new GroupEntry.GroupEntryComparator every time two names of equal length are compared. When sorting many group entries, this produces a stream of needless short-lived objects. The ordering should stay exactly the same, just without that waste.

NAME_ORDER sorts names the way they are handed out: shorter names first, so A to Z comes before AA to ZZ. Only when the lengths tie does it fall through to alphabetical order. It does that by building a fresh GroupEntry.GroupEntryComparator inside compare(). A sort calls compare many times, so equal-length names create one throwaway comparator per call.

I'll hold a single GroupEntryComparator in a private static final field, ALPHABETICAL, and have NAME_ORDER delegate to it. It doesn't have to be declared before NAME_ORDER. The anonymous class only reads it when compare() runs, so order doesn't strictly matter, but declaring it first keeps the intent clear. Sharing one instance probably works only if GroupEntryComparator keeps no mutable state, and I should check that before relying on it. I could instead make NAME_ORDER a chained comparator, but that changes more than this needs. A test should confirm that names of different lengths still sort shortest first and that names of equal length still sort alphabetically.